When a cashier edits the in-store cart while a price request for an earlier version of it is still in flight, the older response can still land and overwrite the totals. The cart then shows prices for items that are no longer in it. Only the response to the latest edit should update the totals, and only that request's failures should show a toast.

Today `submitOrderItemsUpdate` bumps the local checkout version, snapshots the state as `stateAtRequest`, and calls the API. It applies a successful result only when `submitScope` is active and `stateAtRequest.checkoutVersion` equals the current `_uiState.value.checkoutVersion`. It uses the same check to decide whether a non-applied result shows a toast. The trouble is that `checkoutVersion` is the applied version, and it probably changes only when a response is applied, not when the user edits. So an edit made during the call leaves it unchanged. The stale response passes the guard and rebuilds the state from the old snapshot, dropping the edit.

The request already bumps a local counter per submission, so the fix is to compare `localCheckoutVersion` in both the success branch and the failure/toast branch. The KDoc and the inline comment need updating to match. Cancelling the scope alone would not be enough, because the scope can stay active across edits. A test should hold the first price response until after an edit, then check that the final totals reflect the edit and that no stale toast appears.